When a chat room message mentions someone, the mention's position and length come back empty. The at list the input writes uses short keys (len, bid, loc), and those keys are never read back. Mentions should keep where they sit in the text and how long they are, so they can be highlighted and tapped.

ChatterModel describes a person @-mentioned in a chat room. Gson fills it using the field names length, barID and startIndex. The input side writes each at list entry with the keys len, bid and loc (the ChatterExt form). So when a message's at list is parsed back into ChatterModel, only fields like uid match. startIndex and length stay 0, and barID stays 0. That probably explains why the existing test only checks the uid. I'll put @SerializedName on the three fields and list the short keys as alternates. The primary names stay as they are, so payloads that already use the long names still parse and anything serializing ChatterModel keeps its output. The other option is to change the writer to the long keys, but stored or in-flight messages would still carry the short ones. Whether other readers depend on these fields still needs a look.

The send-emoji-and-mention test in NightLifeInteractFragmentTest should pin this down. Beyond the uid, it should check that the substring of the sent message from startIndex for length characters starts with "@Bob". That fails if the offsets are lost or point at the wrong spot, for example when an emoji earlier in the text shifts the index.